Several Java-declared suspend-style interfaces take a raw Continuation, and ServiceCatalogRepository.saveServiceCatalogCategories is one of them. Raw types lose the result type, which makes compiler warnings noisy and lets Kotlin callers and implementations drift. The Continuation parameter should be typed so the completion result (Unit here) is explicit.

Today saveServiceCatalogCategories takes a List of PGServiceCategory and a raw Continuation, while its siblings in the same interface, such as getServiceCatalogAdditionalItems, already use Continuation<? super ServiceCatalogAdditionalItemsForAgent>. The raw form is an unchecked type at the boundary, so nothing says what the call completes with. This method only saves, so the right parameter is Continuation<? super Unit>, which means importing kotlin.Unit. I keep the Object return type and the `? super` variance the existing methods use, so the Kotlin suspend mapping stays the same and I don't add a wrapper or change the method's shape.

The same cleanup goes through other interfaces at once: ChangeRepository, LocalDataSource, the change DAO, CommonBusinessRepository and the interactors. Each one gets the type its result really has, and Unit where it only saves. Implementations of ServiceCatalogRepository probably need a look to make sure their overrides still match. A compile of the implementers, plus a call from Kotlin code, should confirm the signature lines up with no unchecked warnings.